The race screen misbehaves in three ways. It crashes on setup when the track has no starting point. The simulation stalls or skips after a long frame instead of catching up by up to seven steps. The segment bars in the HUD all draw in one grey instead of their own colours.

Setup calls activeCamera.setPosition with TrackLoader.startingPoint without checking it. If no start point has been loaded, this throws. I'll guard the call with a null check and leave the camera where it is otherwise. LevelStartScene and GameScene need the same guard. In the update loop, the comment says fixed 50 ms steps, at most 7 per frame, but the code masks the step count with & 7. A delta worth 8 steps becomes 0 and 9 becomes 1. steerAccum then keeps the unspent time and the next frames lurch. Clamping with Math.min(..., 7) matches the comment. The leftover time still carries over in steerAccum. The other two scenes have the same mask and need the same clamp.

In the segment-results HUD, a switch runs just before the fillRect. It probably picks a colour per result. The unconditional setColor(8947848) after it overwrites that choice, so every bar is grey. Dropping that call lets the switch's colour reach fillRect. I'll check that the default branch still leaves a sensible colour set. Tests should pin down three things. A frame worth eight or more steps runs exactly seven. A scene builds without a starting point. Bars take their result colours.